The JBC tests drive the From-date field, the date dialog's OK button and the time card's Save button through direct programmatic clicks. A direct click still fires even when the view is hidden, disabled, covered or off-screen, so the tests can pass on screens a real user could not operate. The taps should behave like a real touch at the view's on-screen position, so a test fails whenever the control is not actually reachable in its window.

Today the test calls performClick on tvFromDate, on the DatePickerDialog's positive button and twice on btnJtcSave. performClick invokes the listener directly. It skips layout, visibility and hit-testing entirely. So if the field were hidden, or the Save button sat behind the remark list or outside the scrollable area, the test would still report success. I want a Kotlin extension, tapInWindow, to replace those calls. It should send a touch down and up at the view's centre in window coordinates and dispatch it through the root, or the dialog's decor view, so the normal touch pipeline decides which view receives it. I probably also want it to assert that the view is shown and its centre lies within the window, so that a failure is clear. This file has no other code changes, so the helper has to come from elsewhere in the test sources. I still need to check whether it already exists there.

There are some edge cases. The positive button lives in the DatePickerDialog's own window, not the activity's, so the helper has to resolve the view's own root rather than assume home's. The Save button is tapped twice, once before the remark is entered to get the toast and once after, and both taps must still reach it. The existing assertions on the toast text "Please Enter Remark of WMS NO:5012" and on the refusal dialog mentioning "Dorian Ellery" should stay as they are. With the new taps they also prove that the controls are reachable.